The earnings sub-member screen has two tabs, each backed by a paged list with pull-to-load-more. Pagination is unreliable. A pull moves the page counter forward even if that page's request never succeeds, so a failed load skips a page. Also, if the user switches tabs while a page request is still in flight, the late reply lands in the newly selected tab, mixing rows from the other list into it and corrupting its page count. Each tab should show only its own rows, and pages should advance only when they actually load.

Today onRefresh increments pageIndex before checking it against pages. If the incremented value is within range it calls loadData, and otherwise it sends message 1, which just dismisses the pull indicator. loadData posts to the KolWorld endpoint with earnHandler as the target for message 0. On success that handler updates pages from getTotalPages and appends rows. Because the increment happens up front, a failed or empty reply still leaves pageIndex advanced, and the next pull requests the page after the one that was lost. I'll move the increment into the success branch, right after pages is assigned. pageIndex then names the page to request next, onRefresh only compares it with pages, and once the last page has loaded the next pull falls through to message 1 as before. I'll rewrite the comment in onRefresh to describe this.

The second problem is stale replies. A tab switch clears mList, resets pageIndex to 1 and calls loadData, but any request already posted still delivers to earnHandler. That would append the old tab's rows, overwrite pages and bump pageIndex. I could try to cancel the pending request, but postMethod offers no cancellation that I can rely on, so I'll tag each request instead. A tabGeneration counter goes up on every tab switch. loadData captures its current value and passes postMethod a small wrapper Handler that forwards to earnHandler.handleMessage only if the captured value still matches. Both tab branches increment the counter before clearing the list.

One edge case is that tapping the already-selected tab also bumps the counter, which only drops that tab's own pending reply before reloading page 1, so that seems harmless. Tests should check three things. After a failed reply, the next pull requests the same page. A reply that arrives after a tab switch leaves mList, pages and pageIndex untouched. After pages replies, a pull sends no request.